The "this week" and "this year" date filters in the toolbar pick the wrong ranges. When the first day of the week is set to something other than Sunday, and today falls earlier in the calendar week than that day (for example a Sunday with weeks starting Monday), "this week" starts in the future instead of on the most recent week start. "This year" does not begin on January 1st. Both filters should cover the actual current week and calendar year for any first-day-of-week setting.

For the week start, the code takes the current DAY_OF_WEEK minus getFirstDayOfWeek() and moves back that many days. That difference is negative whenever today's weekday number is lower than the configured first day. With weeks starting Monday (2) on a Sunday (1), it gives -1, so the start moves forward a day. Wrapping the difference into the 0 to 6 range, by adding 7 and taking modulo 7, always moves back to the most recent first day of the week. I prefer this to branching on the sign because it is one expression. Today being exactly the first day gives 0, which is correct.

For the year, after CalendarUtil.truncate(yearStart, true) the code sets ERA to AD. For current dates that changes nothing, so the start is wherever truncate left it. With true, truncate probably only resets to the start of the month, which means "this year" runs from the first of the current month for twelve months. I need to confirm what truncate does. Setting MONTH to JANUARY on the truncated calendar gives January 1st, and yearEnd, one year later minus a second, then ends on December 31st.

Separately, dateIndex is read from the dateBox field in two places, while the very next call uses getDateBox(false). I'll use the accessor in both places so the two reads come from the same source, probably in case the field is not initialised yet. The same week and year logic appears in several other toolbar classes, and they need the identical fix. Tests should fix a date such as a Sunday with Monday as first day and check the week start. They should also check that a mid-year date maps to January 1st through December 31st 23:59:59.